The entity state accessors used by the review-game worlds go by the names get2 and put2. The suffix means nothing to someone reading a call site, and it makes lookups of ViewState values such as FLAG, VALUE and ORG_POSITION look like a special variant instead of the ordinary way to read and write entity state. Every call site in this world, and in the other review-game worlds that use them, should call the plainly named get and put instead. Behaviour must not change: the same keys and the same values, read and written at the same moments.

Right now this world stores and reads per-entity state through get2 and put2, keyed by ViewState. Scene 1 puts FLAG on the scene1_select_right_ entries (true) and the scene1_select_wrong_ entries (false) with a forEachWith over a method reference cast to TriConsumer. The drop handler then reads FLAG to decide whether a gift goes into a box or shakes and returns. Boxes are flagged as soon as a swap starts, so findNearest skips them. ORG_POSITION holds a copied Vector2 that the return tweens read back. In the later scene, VALUE holds a colour string on both boxes and actors, and the colours are compared with equals. FLAG also marks matched actors for allDisabled.

There is no bug in the behaviour. The problem is only naming. get2 and put2 are the accessors everyone actually uses, but the "2" suggests a second or experimental API. I want the unadorned get and put to be the names, consistently across the review-game worlds. This file is one of several touched at once, and the other worlds get the same mechanical rename.

I'm renaming the call sites and not wrapping or aliasing, because an alias would keep both spellings alive and people would go on mixing them. That means Entity itself has to expose get and put with the same signatures get2 and put2 had, taking a key and returning Object for get. I still need to check that. I also need to check that no existing get or put overload on Entity or its subclasses, such as SpineAnimationEntity3, SpriteEntity or BoneSlotEntity, collides with the new names. A clash would change overload resolution.

The delicate spots are the method references. Here Entity::put2 is cast to TriConsumer<SpineAnimationEntity3, ViewState, Boolean>, and that cast must still resolve once the name is put. If Entity has more than one put overload, the explicit cast is what keeps the reference unambiguous, so I keep it. Another world passes Entity::put2 to forEachWith with no cast. That one relies on put having a single applicable overload, and it is worth compiling to confirm. The casts on the return values, (Boolean), (Vector2), (Float) and (Entity), stay as they are. They unbox or downcast the same Object as before. The unboxing of FLAG still depends on FLAG having been set first, and the comments note that: isUnflagged and isFlagged unbox directly, while isDisabled uses Boolean.TRUE.equals and tolerates null. None of that ordering changes.

Beyond this file, every remaining get2 and put2 use in the project has to move over. PieceState.HINT_BORDER is one example, so the keys are not only ViewState. After that the old methods can probably go away, so a leftover call shows up as a compile error rather than quietly surviving.

For testing, the compiler catches most of it. What a test should pin down is that a value written with put for a key comes back identical from get for that key, including Boolean and Vector2 values. It should also show that a key never written still reads as null, the case Boolean.TRUE.equals relies on. On top of that, a quick play through the scene-1 drag and the colour-matching step should show right gifts landing in boxes, wrong gifts shaking and returning, and the step ending once all actors are matched.